The window setup in ProfileFactory fills its layout params with bare numbers: 1002 for the window type, -2 for width and height, -3 for the pixel format, 24 for the flags. An SDK guard also compares against 2147483647. Each literal only makes sense through the comment beside it, and comments can drift from the code. The values should be written in a form that says what they mean on its own, so readers and reviewers can check the window configuration without knowing Android's raw numbers. Runtime behaviour must stay exactly the same.

The method that builds the WindowManager.LayoutParams sets the type to 1002, width and height to -2, format to -3 and flags to 24. The comments spell out what these are: a sub-window type in the 1000–1999 range, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE (8) together with FLAG_NOT_TOUCHABLE (16). Separately, the SDK guard tests SDK_INT >= 2147483647, which is Integer.MAX_VALUE written out. Nothing here is broken; the problem is readability and how easily the values drift out of step with their comments.

I'll use the framework constants instead: TYPE_APPLICATION_SUB_PANEL for 1002, WRAP_CONTENT for width and height, PixelFormat.TRANSLUCENT for the format, the OR of the two flag constants for the flags, and Integer.MAX_VALUE in the guard. These are compile-time constants with the same values, so the behaviour does not change. Because the constants say what they are, I can delete the comments that only translated numbers. I'll keep the comment about the sub-window type needing a parent token, because it explains a requirement and not just a value. PixelFormat needs an import. The windowAnimations value 2131689476 looks like a generated resource ID. I'll leave it as it is, since I can't confirm which resource it points to without checking the project's R class, and that deserves its own look. I won't touch the comment above the SDK guard either.

There is no logic change to test directly. A small test could build the params and assert that type, width, height, format and flags equal 1002, -2, -3 and 24. That would confirm the constants resolve to the old values and guard against choosing the wrong type constant by mistake.